The shared dialog and swipe-menu list libraries have renamed their public classes and listener interfaces, and the new-car plugin no longer builds against them. The assign-employee screen still uses the old dialog factory, its callback interface and the old header/footer refresh listener names. The screen should build again against the current libraries and work as before. The confirmation that names the chosen employee must still appear with cancel and OK buttons. Pull-to-refresh and load-more on the employee list must still work. Other plugin screens hit by the same renames need the same treatment.

AssignEmployeeActivity builds its confirm prompt in showConfirmDialog using DialogFactory. It sets the text through setTitleText with the dialog_hint_assign string and the employee's name, sets cancel and OK labels, sets DialogLevel.ALERT, hides the title with setTitleVisibility(View.GONE), and attaches a DialogListener through setCallback. The list registers OnHeaderRefreshListener and OnFooterRefreshListener on SwipeMenuListView. The header listener resets mPageNumber to 1. The footer listener leaves the page number alone. The libraries now expose TwoButtonDialog, DialogButtonListener, HeaderRefreshListener and FooterRefreshListener, so every one of these references breaks.

My plan is a straight migration with no change in behaviour. I swap DialogFactory for TwoButtonDialog and setCallback for setButtonListener with a DialogButtonListener. The prompt text moves to setContent. The title is hidden anyway, so the employee name belongs in the body; putting it in the title would probably leave it invisible. I keep the local variable name dialogFactory to avoid churn inside the anonymous listener, even though it no longer matches the type. I don't want to wrap the old API in an adapter or pin the old library versions, because that only delays the same work.

A few details still need checking against the new library. I need to confirm that DialogButtonListener keeps the onLeftBtnClick(BaseDialog, View) signature and its matching right-button method. I also need to confirm that TwoButtonDialog still offers setLeftButtonText, setRightButtonText with resource ids, setLevel, setTitleVisibility and cancel. On SwipeMenuListView, the setOnHeaderRefreshListener and setOnFooterRefreshListener setters keep their names, and only the parameter types change. The refresh bodies stay untouched, so paging keeps working as it does now. Beyond this activity, other plugin code needs the same pass. StatusNavigationHolder calls ToastHelper's makeToast, which is now makeText, and its empty-list path must still show the error toast and finish the activity.

For verification, the plugin must compile against the current libraries. The confirm dialog should show the employee's name as the body text, with the title hidden. Cancel should dismiss it, and OK should submit the assignment as before. Pulling down should reload page one. Scrolling to the footer should load the next page without resetting the page counter.